When the app starts, nothing beyond building the app's dependency graph happens. The analytics trackers (AppsFlyer, Firebase, the product analytics client) never start, and RevenueCat is never configured. Both should happen at launch, without slowing start-up or crashing it when configuration fails.

Right now ReviveApplication.onCreate builds the AppComponent and calls super.onCreate, and that is all. The trackers start as the analytics object is built, so nothing starts until something asks for it. RevenueCat has to be configured with the user id. UserIdProvider fills its userId state flow from preferences in an applicationScope coroutine and does not wait for that read during construction. So the id may still be null in onCreate, and blocking the main thread on a preference read is not acceptable. I will fetch analyticsProvider eagerly, and launch ConfigureRevenueCat in the application scope. It probably suspends until the id appears, using a small awaitValue helper on StateFlow. It reads the id through an instanceIdProvider property on the application and an instanceId alias on UserIdProvider.

Configuration can fail. I will wrap it in runCatching and log the failure with AppLog.error, so a RevenueCat problem never crashes start-up. Foreground and background reporting stays with MainActivity's StartupJob, and I will say so in a comment. As a test, a Robolectric launch of MainActivity with the backend stub rule should still show "Take a photo of a face". That confirms the new start-up work does not break app launch.